The generated data-binding classes, among them UserMobileChangeFragBinding, get their default binding component from an unclear helper, e_2.e(), in androidx.databinding. This makes the static inflate and bind convenience methods hard to read, and it leaves them tied to a class that is not part of the normal data-binding API. These entry points should use the standard library default instead, and callers should see no change in behavior.

Right now the no-component overloads of inflate (the version with root and attachToRoot, and the version with only an inflater) and bind(View) each pass e_2.e() to the overload that takes a component. The name says nothing about what it returns. The matching call in androidx.databinding is DataBindingUtil.getDefaultComponent(), so I'll use that here. I'm not going to drop the component argument altogether and route these calls through DataBindingUtil.inflate or bind directly. The existing @Deprecated component overloads already do that work, and keeping this structure keeps the change small and matches the other binding classes.

The same pattern shows up in BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding, CmnReplaceFragBinding and others, so the import and every call site in each of them have to change together. A javadoc in CmnReplaceFragBinding still says "from e_2.e()". It probably needs a look too, and so does whether anything else still references e_2 once the swap is done. A test should check that inflate and bind still produce a binding whose root matches the layout. It should also check that a null default component is handled just as it was before.